In the dot game code, several parameters and locals have meaningless names that give the reader nothing to go on. Examples are `any` and `boolean` in the preference writers, `a` for the record looked up in `getBackImage`, and `_a`/`_w`/`AS`/`BOOL` in the database, level and view helpers. They should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In DotGame, `writeValue` takes an Int named `any` and `writeFlag` takes a Boolean named `boolean`. Both names only echo a type, or a Kotlin keyword-like word, and say nothing about the role of the value. `getBackImage` stores the result of `store.selectByPlayAndStage(readInt(), readMaxInt())` in `a` and then uses `a` inside the `let`, which makes the string template harder to scan. I'm renaming these to `value`, `flag` and `rec`, matching `writeText`, which already uses `value`. The logic stays as it is: the same prefs key built from `keyPrefix + pre.name`, the same `readMaxInt() % 5` suffix, and the same empty-string fallback when there is no record.

The same cleanup goes into the Java companions. The `_a` helpers and contexts become `_helper` and `_context`, `_i` in `isPlayed` becomes `_id`, and `_a` in `asRecords` becomes `_entities`. In the view code, `_w`/`w` become `_ticks`/`ticks`, and the lambda parameters `AS`, `LIST` and `BOOL` become descriptive names. These are purely local renames, so no callers change. The one thing to check is whether any Kotlin caller of `writeValue` or `writeFlag` uses named arguments, because renaming those parameters would break such calls; that still needs a search. There is no behaviour to pin down beyond a compile and the existing tests, but a quick test of `getBackImage` returning an empty string with no record would guard the `let` rewrite.